The price package controller needs to compile and run on the newer Spring stack the project is moving to. Right now it depends on Sort and PageRequest constructors, which newer Spring Data no longer offers. Its CORS setup, which allows credentials, will also fail under newer Spring MVC. The package listing should keep its current paging and date ordering.

In the price package listing, the controller builds a Sort with the public constructor. The default is descending by createdAt. A dateType of 0 switches it to ascending, and 1 keeps it descending. It then makes a Pageable with new PageRequest(currentPage - 1, pagesize, sort), after raising any currentPage below 1 to 1. Newer Spring Data probably drops those constructors, so I will switch to the static factories Sort.by and PageRequest.of. They take the same arguments, so the ordering and the page index stay the same.

The class-level @CrossOrigin sets allowCredentials to "true" with no origins given. Newer Spring probably refuses to pair credentials with a wildcard origin, so I will add originPatterns = "*" to keep cross-origin calls working. Other controllers need the same edits, and some of their TimeUtil imports move from utils to common. This file may need that import change too, which I still have to check. A test should confirm that dateType 0, 1 and null give the expected ordering, and that page 0 is treated as page 1.